AuthContext cannot be asked for a web auth cookie manager, so code that expects to get one from the auth context has nothing to call. Add that accessor. No manager is supplied to this context, so callers should find none and skip saving and syncing cookies.

Today AuthContext hands out things like the latency logger, which it creates lazily from the Android context. It also keeps a block of aliases under the names other callers use. What it lacks is any way to ask for a WebAuthCookieManager, and callers in the web auth flow probably expect to get one from the context. Nothing passes a cookie manager into this context, so I have no instance to return. Building one here, the way the latency logger is built, would invent behaviour I cannot back up. So the getter returns null, and the javadoc says callers then skip cookie save and sync.

The import of com.uber.dorrino.web.auth.api.WebAuthCookieManager has to come along with it. The risk is a caller that dereferences the result without checking. Each call site of getCookieManager still needs a look to confirm it handles null. A test should check that the getter returns null and that a cookie-handling caller given this context runs without throwing.